The offers listing code uses import aliases that hide what it actually calls. Koin's `koinInject` is renamed `rememberKoinScreenModel`, which suggests a screen-model lifecycle it does not have. The tracker's `VisibleState` is renamed `VisibleRange`, even though the tracker's own type is `VisibleState`. Readers are misled about how the specials model is obtained and what the tracker receives. The listing should call these by their real names, with no change in behaviour, so the code reads honestly and is easy to search.

Right now `OffersListing` gets its `SpecialListScreenModel<SpecialModelStrategy.Specials>` through `rememberKoinScreenModel`. That is only an alias for `org.koin.compose.koinInject`. It takes a qualifier built from the `Specials` class simple name and parameters of `slot`, an empty string and `integer`. In the visible-items callback, the code builds `VisibleRange(firstOffer, lastOffer)` and passes it to `tracker.emitState`. `VisibleRange` is an alias for `app.ui.VisibleState`, while the tracker itself is imported as `VisibleStateTracker` aliased to `VisibleRangeTracker`.

The aliases are the problem. `rememberKoinScreenModel` reads like a helper that ties the model to a screen's lifecycle, but it is a plain Koin compose injection. Someone reading it could assume guarantees that do not exist. Searching for `koinInject` or `VisibleState` also misses these call sites.

I will drop both alias imports and write `koinInject` and `VisibleState` directly. The call arguments stay exactly the same, so the behaviour stays the same. I am leaving the tracker alias alone for now, because only the state alias is actively confusing at the emit site.

The one thing to confirm is that both names still resolve once the aliases are gone. `koinInject` and `VisibleState` must be imported under their real names elsewhere in the file or reachable otherwise. If not, plain imports for them are needed.

The comment above the injection talks about a key scoping the model. It probably deserves a second look to see whether it still describes what `koinInject` does with these arguments.

No new test is needed beyond compiling. Any existing check should still show that scrolling emits a state carrying the first and last offer indexes and saves the last visible index.